A GPS fix that is too inaccurate to move the speed display still counts toward the day's mileage. Its distance is added anyway, and it becomes the reference point for the next fix, which skews the distance driven. A dropped fix should add no distance. The next good fix should be measured from the last fix that counted.

Right now MyLocationService.onLocationChanged measures the distance from lastLocation to every incoming fix and then sets lastLocation to that fix. It does this even for fixes that LocationReceiver rejects for their accuracy. The existing test already sends a fix with accuracy 150 and checks that the header stays at "0 km/h", so the display ignores it, but mileage still grows and the vague point becomes the anchor. I'll apply the same threshold in the service: a fix with hasAccuracy() and accuracy above 100 is treated as dropped. A dropped fix adds zero distance and does not replace lastLocation. A fix with no accuracy value still counts, which should match how LocationReceiver treats it, but that is worth confirming.

In the test, I'll record mileage(day) just before sending the vague fix and assert it has not changed afterward. Then I'll drive 1.11 km north of the last good fix and assert that mileage rose by about 1.11, within 0.02. That shows the next distance is measured from the last fix that counted, not from the vague one.